When a user picks a new avatar in settings and saves, only the avatar path is sent with the profile form. The image itself never reaches the server, so the new picture is not stored there. Saving settings with a changed avatar should also upload the image file.

Right now setSpecificMultiDataUser builds the form from whatever keys are in the map, posts it, and on success calls callback.isSuccess() directly. The settings screen overwrites the existing avatar file in place, so the path stays the same and only avatarPath goes into the map. The form therefore carries just a path string, and the bytes of the new image never leave the device. setAvatar already uploads a file for a given path and uses the same ISetAvatar callback, so I can chain it rather than teach the form request to carry a file.

After a successful form post, if the map contains avatarPath, I call setAvatar with that path and the same callback. Its result is then what the caller sees. Without avatarPath, the callback succeeds as before, and a failed form post still reports the error and skips the upload. I need to update the doc comment and the SettingsActivity comment to match. A test should change the avatar, save, and check that the stub server received the file and that success fires only once, after the upload finishes.